One bad "NewBadWord:" line in config.txt, such as one with no comma, quietly stops the whole load. Every word after it is dropped, so a file with b,y then a broken "a" line then c,z only censors "b". Bad words are also treated as patterns when replaced, so words with characters like "." or "(" behave oddly or fail. Chat filtering runs off the main thread while /SCReload can rebuild the lists, and the command also echoes its usage text after succeeding. Broken lines should be skipped, words matched literally, and reloads should not race with chat.

Right now reloadCFG opens a BufferedReader and reads lines up to the end of the file or "#EndConfig;". For each "NewBadWord:" line it calls getString twice and then adds to sc and sc2. The whole read sits inside one try, so when getString throws, for example on "NewBadWord:a", where splitting on "," finds no second part, control jumps to the outer catch. Reading stops there, and everything after that line is lost. reader.close() is also skipped on that path, so the file handle leaks. Both adds come after both getString calls, so the lists stay matched index for index. They just end up short.

I want each bad line to fail on its own. I'll put a small try/catch around the two getString calls and the two adds, print the stack trace, and carry on with the next line. Because the adds still come only after both lookups succeed, a broken line adds nothing to either list and the pairing holds. I'll turn the reader into try-with-resources so it closes however the loop ends. The outer catch stays for real I/O problems. I also need to update the comment on getString, which currently says the caller keeps only the words read before a bad line. After this it should say the line is skipped.

In onPlayerChatEvent the check is newMsg.contains(badWord), which is literal, but the rewrite uses replaceAll, which reads badWord as a regular expression. A word holding regex metacharacters can then match something different from what contains found, or throw on a bad pattern. Escaping with Pattern.quote would work, but String.replace already does literal replacement and matches the contains test exactly, so I'll use that. getString still splits by regex on ":", ",", ";", which are harmless literals, so I'll leave it alone.

AsyncPlayerChatEvent fires off the main thread, and reloadCFG clears and refills sc and sc2. A chat message handled during a reload could see mismatched lists or hit an index error. Making both reloadCFG and the chat handler synchronized on the plugin instance is the simplest fix. It serializes chat filtering, but the loop is short, so that cost is fine. Separately, onCommand returns false after handling the command, which makes Bukkit print the usage string. I'll return true instead.

The existing configRules test should change. With "NewBadWord:b,y;", then a bare "NewBadWord:a", then "NewBadWord:c,z;", the message "a b c" should come out as "a y z", showing that the broken line is skipped and "c" is still loaded. The first assertion, covering the commented "#NewBadWord" example, "&" colour conversion and words past "#EndConfig;", should keep passing unchanged. A test with a word containing a regex character such as "." would be worth adding to pin down the literal replacement.